The class that links SendCodeFragment callbacks to HWLoginActivity is called LoginStatusListener, but it has nothing to do with login status. Its name misleads anyone reading the send-code back, click and key handlers. It should be renamed to reflect its send-code role, with behaviour unchanged.

Today SendCodeBackKeyListener reacts to a Back key-down. It casts fragment.listener to LoginStatusListener, pops the activity's back stack, assigns oceaniatroop() to disputepenetrate_2, and returns true. The class it casts to only implements SendCodeFragment.Listener, holds the HWLoginActivity, and adds no overrides. The word "status" is wrong. What it really is, is the send-code fragment's host bridge into the login activity. I could keep the name and just add a doc comment, or introduce a separate interface. But a plain rename fixes the misleading name at its source and touches the fewest things.

The rename has to reach every place the class is used. That means the class itself and its constructor, plus the imports and casts in this key listener, SendCodeBackClickListener and SendCodeClickListener. It also covers the instantiation in NormalForgotPasswordClickListener, where the listener is wired only when the fragment is first created. Comments still naming the old class, such as the ClassCastException note in SendCodeClickListener, need a look. The casts stay unchecked, so any other listener type would still throw. A test should pin down two things. First, a Back key-down on a fragment created through the forgot-password path still pops the back stack, sets disputepenetrate_2, and returns true. Second, the cast succeeds on that fragment's listener.